The new-user screen still depends on the old `databinding.ActivityNewUserBinding` type, while the rest of the app now keeps its view bindings in the `app.binding` package. The screen should use the shared binding for its layout so that everything builds against one consistent set of binding classes.

Today `NewUserActivity` imports `databinding.ActivityNewUserBinding`. It uses that type as the generic parameter of `BaseViewBindingActivity`, and `createBinding` inflates through `ActivityNewUserBinding.inflate(inflater)`. A binding class now exists in `app.binding` that inflates `R.layout.activity_new_user` and implements `ViewBinding`. So the activity is tied to a second, parallel binding type that nothing else should depend on. I'll switch the import, the superclass type argument, and the `createBinding` return type and call to `NewUserBinding`. The rest of the activity body stays as it is.

The risk is field access elsewhere in the activity. The new class exposes the familiar names, such as `planA`, `planB`, `backupStatus`, `getStartedText` and `signInText`, plus a few aliases. Still, every `binding.` use in this file needs a check so that each one still resolves. A Kotlin file already imports the class as `ActivityNewUserBinding`, and that alias keeps it compiling. At minimum, a test should confirm that the activity inflates and `getRoot()` returns the layout's root.